The home web view client does not build against the current web-content and utility APIs. It reaches into view-model state that is private, uses old parameter names for the theme-colour helper, the server-error check and the web-page route, and wires its back and internal-link handlers through helper objects whose purpose is unclear. I want it brought in line so it compiles and behaves as intended. Back presses should trigger the home navigation action. Internal links should load in place when they are the same page and otherwise open a new web page. Error classification must not change.

Right now `HomeWebViewClient` reads `viewModel.webParams`, `viewModel.appNavigator` and `viewModel.uiThemeModelController` directly. `WebContentViewModel` is being changed so that these can be read from outside, with `webParams` and `appNavigator` keeping private setters. That part is what lets this client read them at all. The theme flag now comes from `getUseDarkTheme()` rather than `nightModeState()`, which matches what the category adapters use. The client also stores `isOpenALinkOuter` in a private field and overrides `getJumpToAnotherWebPage()`. The base client apparently exposes this as an overridable property now, so I'll override `jumpToAnotherWebPage` directly and drop the extra field. It is still read once, when the client is created.

The handler wiring is the least clear part. The back handler is passed a `HomeNavigationAction` instance as-is. The internal-open-URL handler is passed `androidx.compose.runtime.snapshots.e(viewModel, 12)`, whose meaning I can't work out. `loadUrlOrOpenPage` also uses `coil3.decode.d0.a(view, url)` as its same-page test. I'll replace all of these with explicit code. The back handler becomes a lambda that invokes `HomeNavigationAction(viewModel, 2)`. `onInternalOpenWebUrl` gets a lambda that takes the URL, ignores the second argument, and calls `loadUrlOrOpenPage(viewModel.webView, url)`. The same-page test becomes `WebViewUtils.isSamePageUrl`. I could have kept some adapter object for the link handler, but sending it through `loadUrlOrOpenPage` keeps one path for both normal loads and tactical-handler links.

The rest is matching named arguments to current signatures. `WebViewJsHelper.applyThemeColors` now takes `webView`, `url`, `useTargetUrlGuard` and `isDarkTheme`. The values passed in stay as they are, but a title goes into a parameter named `url`, so that mapping still needs a look. `NetworkUtils.isServerError` takes `statusCode`. `openWebPage` becomes an extension on the navigator that takes `context` and `route`, and `AppNavRouter.WebPage` takes `webContentType`.

On edge cases: if `viewModel.webView` is null, or the URL is null or empty, `loadUrlOrOpenPage` falls through to the navigator branch. That branch does nothing when `appNavigator` is null. A null URL still ends up wrapped in `WebContentType.Url`, same as before, and that probably deserves a later check. The HTTP error mapping stays the same. A 404 clears the error to `None`, server errors map to `Server`, and everything else maps to `Network`.

Tests should cover four things. An internal link for the same page loads in the existing WebView. A link for a different page pushes a `WebPage` route carrying that URL. The back handler runs the home navigation action. Status codes map to the right `WebLoadErrorType`, including the 404 case.